The command methods in DriveControl have names that do not say what they do. The dispatcher sends cmdType 2 to sendSlotQuery, 24 to setFanOn and 27 to sendCmd27, and there are other generic names like sendCmd31 and sendCmd60. None of these names match the commands sent, such as self-check, reset, glass heating, light, buzzer, door query and version query. This makes the serial protocol code hard to follow and easy to call wrongly from VendProtoControl. I want each method named for the command it actually issues, with callers updated to match and no change in behaviour.

The queue loop in DriveControl picks a method by comparing o.getCmdType() against fixed numbers. The numbers are 1, 2, 3, 6 through 14, 24 through 31, 34, 37, 43 and 60. Most branches call a public sender. Many of those senders have names that do not fit the command they are dispatched for. Some are merely vague, like sendSlotInfo, sendSlotConfig, sendSlotReset and sendSlotCheck. Others are plainly misleading, like setFanOn and setStatusOff, or carry no meaning at all, like sendCmd27 through sendCmd31 and sendCmd60. The private helpers have the same problem. setFanOnInternal is what the select path and the slot-probing loop call to ask whether a slot exists. sendInitCmd is what both ship paths call right after posting the message to m_ReceiveHandler. sendCmd31Timed is the periodic board status check.

The cause is simply that the names were chosen without reference to the protocol. VendProtoControl reinforces the confusion from the outside. Its unlockSlot ends up calling sendSlotQuery, and its reqQuerySlotExists calls sendSlotShip. So I want names that follow the dispatch meaning of each command. That gives sendSelfCheck, sendReset, sendTestMode, sendSetSpring, sendSetBelt, sendSetAllSpring, sendSetAllBelt, sendSetSingle, sendSetDouble and sendSetAllSingle. It also gives sendReqQuerySlotExists, setGlassHeatOpen and setGlassHeatClose, setLightOpen and setLightClose, setBuzzerOpen and setBuzzerClose, sendDoorQuery, and sendVersionQuery. The private helpers become sendQuerySlotExists, sendQuerySlotToShip and sendDoorCheck, and the cmdType 60 handler becomes sendVersionQueryCmd.

I could keep the old public names as deprecated forwarding methods instead of renaming outright. The old names are wrong rather than just old, though, so leaving them callable keeps the confusion alive. The methods that reach the public API seem to go through VendProtoControl, which I am updating in the same pass. I will do a hard rename and rely on the compiler to find every remaining caller. It is still worth searching the rest of the project, including DriveControlLattice and any UI code, for direct calls to DriveControl. Any such call that the compiler does not catch still needs a look.

The risky part is the private helpers, because they are called in several places. sendQuerySlotExists replaces setFanOnInternal in three places. The first is the select path that builds a cmdType 14 message with m_iSelectState set to 1. The second is the branch that builds a cmdType 0 message with a 5000 timeout. The third is the loop that increments querySlotNo and advances the slot number. sendQuerySlotToShip replaces sendInitCmd in both sendShip variants. sendDoorCheck replaces sendCmd31Timed where it is gated on m_isQueryRunning. sendVersionQuery replaces sendCmd60 where it is gated on m_bIsHasVersion. None of the arguments change, so every call keeps the same port, slot, address and board group values in the same order.

VendProtoControl has to change along with this. Its wrappers move to the matching vocabulary: selfCheck, selfCheckDefault, resetBoard and so on. cancelSlot becomes setCommandTimeout, since all it does is forward its argument to DriveControl.setCommandTimeout. The group accessors get names that describe what they return, such as getType5Groups and getType6Groups. Anyone calling these facade methods from the app layer will need the new names as well.

A test should pin down that the dispatch mapping is unchanged. For each cmdType in the loop, queuing a MsgToSend should produce the same bytes on the write thread as before. That matters most for the select and ship paths, which go through the renamed private helpers. The cmdType 60 path and the version-query fallback should also send the same frame as before. Beyond that, a clean build with no leftover references to the old names is the main check.